The message handler in the element info fragment switches on bare numeric message codes: 3, 86, 66 and 151. The reader has to guess what each one means, and has to check by hand that the number matches what the sender posts. Please make these cases refer to the shared named message codes that the other fragments use, so the handlers read consistently across screens. Behaviour should not change.

Right now handleMessage in OneElementInfoFragment matches on literals. 3 is the catalog-changed case: it reloads when arg1 equals the element's category id and the object is or contains the element. 86 is download-complete. 66 is the online-object change, filtered on NConst.SUB_TYPE_OO_TALVOVAN_PRESENTITY or arg1 333. 151 is the reload request posted by reloadInfoRunnable, and it calls doReloadInfo only when obj equals the current element. The code already names some of these, for example the reloadInfo("RM_CATALOG_CHANGED") string, but the numbers themselves say nothing. The same literals are repeated in ServicesFragment, ForumsActivity, ContactListActivity, MainMenuActivity and GlobalSearchFragment, and those are being switched to the RVSHandler constants at the same time. So here I use RVSHandler.RM_CATALOG_CHANGED, RM_DOWNLOAD_COMPLETE, RM_ONLINE_OBJECT_CHANGED and RM_NEED_TO_RELOAD_ELEMENT_INFO, and leave every case body untouched.

The real risk is a constant whose value differs from the literal it replaces. That would silently reroute messages, or make two case labels collide; a collision would at least fail to compile. I need to check that each RVSHandler value equals 3, 86, 66 and 151, and that this file imports RVSHandler. Arg1 codes like 333 stay literal for now, since no named constant for them is in scope. A simple test can send each message code to the handler and assert that the same branch runs as before, especially the 151 reload path.